The pantry screen does not hold together. Its calls to the quantity editor use parameter names the editor no longer accepts. The header tabs refer to an old name for the "about to expire" tab. The screen also relies on pieces that are missing: the scrolling list body, the tab chip, the card body, and the card preview.

The screen should build and show the following:
- the header tabs with readable labels
- an error card with an optional retry
- an empty placeholder when loading succeeds with no items
- one card per pantry item, with name, amount, dates and category

This is needed so the pantry feature can be used again.

Right now `PantryScreen` calls `PantryQuantityEditor` with `description`, `value`, `onShowItemEditor`, `onDismissRequest` and `onUpdateQuantity`. The editor's signature uses `desc`, `quantity`, `onClickEdit`, `onDismiss` and `onConfirm`, and its confirm callback hands back a non-null `Double`. So I rename the arguments at the call site and narrow the screen's own `onUpdateQuantity` to `(Double) -> Unit`, which lets it pass straight through. Whoever supplies that lambda further up probably needs a look, in case it still expects a nullable value. `HeaderTabRows` still refers to `PantryHeaderTab.AboutToExpire`. The tab is now `NearExpired`, so I switch to that and keep the existing "near_expired" key.

The category tabs are keyed by `it.id`. `PantryHeaderTab.Category` is used here through its `name`, so I key by name instead. One thing to check: a LazyRow throws on duplicate keys. That means category names need to be unique, and none may equal a fixed key such as "near_expired". I expect names come from a deduplicated set, but I want to confirm that rather than assume it.

The larger gap is the missing composables. I add `PantryContent` as a single LazyColumn with these rows, in order:
- a "tabs" row
- a "head" row
- a row for the load state
- one row per item

It reads `uiState.loadingState`, which matches the view model now writing `loadingState` instead of `loading`. The load-state rows work like this:
- On `LoadingState.Error`, it shows `LoadingCard` with the message, and passes `onRetry` only when `needRetry` is set. An error that is not worth retrying therefore gets no retry button, in line with the snackbar logic in the view model.
- On `Success` with an empty list, it shows `EmptyCard` at a fixed 200.dp height.
- Any other state adds nothing.

Item keys come from `PantryItemIdKey`, and they must stay distinct from "tabs", "head", "error" and "empty". The tab row and head row are produced by calling the result of `PantryHeaderTabsItem(...)` and `PantryListHeadItem(...)` with the item scope. The per-item `PantryItemsContent(...)` result is called the same way, with the scope and the index. That calling form is unclear to me, but it matches how the store screen body builds its rows, so I follow it here rather than inline the content.

`HeaderTab` is a `FilterChip`, selected when its value equals the current tab. Its label comes from a private `label` extension with these Chinese strings:
- "全部" for All
- "已过期" for Expired
- "即将过期" for NearExpired
- "已用完" for Empty
- "未分类" for Unknown
- the category's own name for a category tab

`PantryCardContent` lays out a column of text next to a more-options `BbIconButton`. The column shows:
- the name
- quantity and unit
- the description, only if it is not blank
- the purchase date
- the expiry text, only if it is not blank, in the error colour when the item is expired or near expiry
- a `BbTag` for the category when one is set

`HeaderTabRows` and `PantryCard` become internal so other files in the module can use them. A `PantryCardPreviewContent` feeds the existing `CardPreview` with a sample near-expiry egg item.

The tests should pin down:
- that an error state shows retry only when `needRetry` is true
- that a successful empty load shows the empty card
- that a loading state shows neither
- that the chip for the current tab is the selected one
- that the expiry text turns the error colour for expired or near-expired items
- that confirming in the quantity editor forwards the `Double` to `onUpdateQuantity`, and that editing dismisses the dialog before opening the item editor with the item's id